The firmware changelog screen is marked for dependency injection, but its controller manager is never actually provided. Opening the screen can fail as soon as that field is used. It should receive its controller manager the same way the other settings activities do.

Today M3FirmwareChangeLogActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Nothing in its class hierarchy calls inject(), so the lateinit controllerManager field is probably never set. The first access then throws instead of reaching the controller. Hilt only wires the field when its base class is in the chain, and that rewrite probably isn't applied for this class. So I'm making the activity extend Hilt_M3FirmwareChangeLogActivity explicitly. That base already extends AppCompatActivity, so the direct import goes away. I'm choosing this over pulling the manager by hand through an entry point in onCreate because it likely matches how M3FirmwareUpdateActivity is wired, and it keeps the @Inject field as-is.

Other pieces have to line up. ActivityC must implement M3FirmwareChangeLogActivity_GeneratedInjector. The component needs an injectM3FirmwareChangeLogActivity that writes the field through the members injector, which means controllerManager must stay non-private. The base registers inject() from the context-available callback, which should run before onCreate, so the field is probably ready by then. Its injected flag makes later dispatches a no-op. The viewModels() delegate should now pick up Hilt's default factory. A test should launch the activity under a Hilt test rule and assert that controllerManager is initialized and that onCreate completes without an exception.